Call sites read as if they change server state. For example, `updateSettings` is used to fetch player statistics and `putSettings` is used to fetch media. That makes the code misleading and easy to misuse. Each request helper's name should say what it actually fetches, so callers read correctly.

In this fragment, both the initial load and `reloadStatistics` call `ApiRequests.updateSettings` with the request params and `teamId`. The only difference is the callback: one builds child fragments, the other refreshes them. Nothing here updates settings. It fetches player statistics, and the comment says only that both send the same request. Other screens have the same mismatch: `putSettings` fetches media, `removeRequest` loads notes, and `submitForm` reads the post wall. So I'm renaming the helpers after what they return and leaving the request logic alone. Adding thin wrappers next to the old names would keep the misleading ones around, so I'd rather rename outright.

Every caller has to move together. `PlayerStatisticsActivity` uses the same helper, and there it passes `leagueId` rather than `teamId`. Any remaining references to the old names should fail to compile, which makes stragglers easy to find. Behaviour shouldn't change. A check should confirm the statistics screen still loads and refreshes, with the loading dialog shown and dismissed as before.